The socket connection reports the stream as "compressed" when the server has only advertised zlib in its features, before any compression has been negotiated. Callers can misread that as compression being active. The connection should report only that compression is on offer, so this state isn't misleading.

Right now XmppSocketConnection sets a boolean named compressed to true while it walks the children of the compression feature and finds a method whose text is "zlib". The accessor isCompressed() hands that flag back. XmppEngine uses it to decide whether to send the compress request and read the reply. So the flag really means "the server offers zlib", not "the stream is compressed". The engine still has to check for a "compressed" response before compression is actually in effect. The name invites someone to skip that check, or to treat the connection as already compressed.

I'll rename the field to compressionOffered and the accessor to offersCompression(). Behaviour stays identical: it is set on the same "zlib" match, with the same break, and defaults to false. The rename has to reach every caller, and the engine's condition is the one I know of. I'll search for any other uses of isCompressed. A test should pin that the flag is true only when a zlib method is advertised, and false otherwise.